The racer field that holds the upward launch speed is named `brakeKick`, which wrongly implies braking. Readers of the difficulty setup code, such as the easy/medium/hard hit speeds, misread what they tune. It should carry a name that says it is the jump speed, with behaviour unchanged.

In `Racer2`, the field `brakeKick` defaults to `FixedMath.toFixed(70L)`. Its only job is to set the vertical velocity when the racer jumps: the jump branch sets `velocity[1] = 0L - brakeKick` and switches the wheel sprite frame. Nothing about it brakes. In this screen each difficulty case assigns `GameScene.easyHitSpeed`, `mediumHitSpeed` or `hardHitSpeed` to it. `GameScreen` and `BinGameScreen` set it to `FixedMath.toFixed(35)`. So every caller is really tuning jump strength, and the name hides that.

I'll rename the field to `jumpSpeed` and keep its package-private access, its default value and its type. This is a pure rename. Every assignment in this file, `GameScreen` and `BinGameScreen`, plus the read in `Racer2`, has to move together or the build breaks. Other packages can't reach a package-private field, so I only need to search the rest of the package for leftover references. A test should check that after a jump `velocity[1]` equals the negated value set per difficulty, which is the same result as before.